The registrar discovery listener in the player code is written against types and methods whose names say nothing: `f_2`, `k_2`, `m`, `c0.Z`, `d.o()`, `d.m()`, `n0()`, `v()`. That makes the device filtering and logging hard to read, review and maintain. The player service listener, the controller adapter and the device wrapper have the same problem. I want this listener to use the named platform SDK and Thrift types that the rest of the player code is moving to. Discovery behaviour must stay exactly as it is today.

`RegistrarListener` extends `c.a.b.n.c_2` and implements `p.b`. It gets two device callbacks, `Y` for a service being added and `s0` for a route being removed. Each callback first drops any device for which `c0.Z(d)` is true. It then checks that `sdescr.l()` matches `serviceId`. On add, a service named "tcomm" is also skipped, and otherwise the device goes to `WhisperPlayControllerAdapter.onDeviceDiscovered`. On removal there is no name check, so any matching route removal calls `onDeviceLost`, even when other routes remain. The listener also returns itself from `n0()` and builds its processor in `v()` as `p.c_2`. The names `f_2`, `k_2` and `m` are unclear in this code. The only hint about what `c0.Z` tests is the comment that points at `s0`.

The neighbouring files are moving to readable types at the same time. `PlayerServiceListener` now extends `ProtocolService`. The adapter builds its host with `WhisperLinkPlatform.createServiceHost` from an array of `ProtocolHandler`, and `PlayerDeviceImpl` now holds a `Device`. This listener is passed into that same `ProtocolHandler` array, so it has to switch too. Otherwise it will not fit the host or pass a `Device` to `onDeviceDiscovered`.

I will move it onto the same vocabulary:
- base class `ProtocolService`, with `getService()` and a `newCallbackHandle()` that returns a `TProcessor` built as `CallbackHandle`
- `TException` in every throws clause
- `Device` for the device parameter, logged with `getId()` and `getRoutes()`
- `WhisperLinkPlatform.isLocalDevice(d)` for the filter, which is probably what `c0.Z` checked; I still need to confirm that before relying on it, and I will reword the comment to say "local device"

I will leave `p.b` and the `c.a.b.m.c_2` service description alone. They have no named counterpart in this move yet, and swapping them would widen the change. The `serviceId` check, the "tcomm" exclusion that applies only on add, and the log text all stay the same.

Tests should pin down the behaviour:
- A local device is ignored on both add and removal.
- A matching non-"tcomm" add reports discovery.
- A "tcomm" add does not report discovery.
- A matching removal reports the device lost whatever the service name, including when routes remain.
- `newCallbackHandle()` returns a non-null processor.
- `getService()` returns the listener itself.

I also need to check that the other `ProtocolService` subclasses and the service host compile against the renamed overrides.